The ask-pharmacist screen still sends its question submission and loads the user's earlier questions over plain HTTP, while the backend endpoints should be reached over HTTPS. Both calls in this screen need to use HTTPS, in step with the rest of the app's API calls.

This activity builds its `InternetManager` URLs from hardcoded `http://` literals in two places. `addFeedbackAPI` posts to the AskPharmacist Post endpoint. `getFeedbackListApi` fetches the Get endpoint, appending the signed-up user id and `?count=0`. The sweep across the app moves every such literal to `https://`. The same swap is happening in the order history, appointment list, video call, payment, terms, splash and profile screens, so this file has to follow or it becomes the odd one out.

Pulling the base URL into a shared constant would be tidier. But every file repeats its own literal, and the hosts differ between screens, so I'm only changing the scheme here and leaving paths, query parameters and the request/response handling untouched. One thing still needs a look: any other `http://` string in this file outside these two methods. A quick check should confirm that both submitting and listing questions still succeed against the HTTPS endpoints.